The edition parts for the Spt2 instructions build their PropertiesEditionEvent objects with bare integers for the event kind. In the Flow section's container, predecessor and successor fields, create requests use 3 and edit requests use 9, while the COMMIT state already uses a named constant. Someone reading these calls has to know the numbering by heart, and if the event class ever renumbers its kinds, these parts would silently send the wrong request. Each event should state its kind by name, the same way the state is written, and the events sent should stay exactly the same.

In this part's Flow section, the container, predecessor and successor fields each have an anonymous handler with handleCreate and handleEdit. handleCreate fires a PropertiesEditionEvent with state PropertiesEditionEvent.COMMIT and kind 3, then returns getContainer(), getPredecessor() or getSuccessor(). That returns whatever the viewer has selected by the time firePropertiesChanged comes back. handleEdit fires the same shape of event with kind 9 and passes the object being edited as the new value. The state argument is already symbolic. Only the kind is a bare number.

That is the whole problem: the numbers hide meaning. The comments next to them even apologise for it, calling 9 "a raw number like the 3 in handleCreate" and asking that it match what the component expects. PropertiesEditionEvent probably defines ADD and EDIT for exactly these kinds. I still need to confirm that their values are 3 and 9, because the point is to change nothing at runtime. The sibling parts I'm touching pass the same 3 and 9 at these same spots, so they need the same mapping to PropertiesEditionEvent.ADD and PropertiesEditionEvent.EDIT. The form variant uses 1, 10, 11 and 12 where COMMIT, SET and FOCUS_CHANGED/FOCUS_LOST/FOCUS_GAINED belong.

I could introduce local constants in this class or a shared helper that builds the events. Both would add a second place where the numbering lives, which is the duplication I'm trying to remove. Referencing the constants on the event class keeps one source of truth and matches how COMMIT is already written. I'll only substitute the kind argument and leave the affected feature, the null old value and the new value untouched. Return values and the create-then-read-selection protocol stay the same.

Several comments around these calls still say "kind 3" and "kind 9". After the substitution they will describe the call less accurately, so they deserve rewording to name ADD and EDIT. That is cosmetic, though, and the behaviour does not depend on it. None of this changes the edge cases already documented in these comments: getContainer() may return null or a stale selection if the component does not update synchronously. Those remain as they are and fall outside this cleanup.

The same substitution has to run across the other Spt2 instruction parts: the Rdx2 and Jump Impl parts, the Win form part with its text-field focus and key handlers, and any further parts that still pass literals. I'll grep for PropertiesEditionEvent constructions whose state or kind argument is an integer literal so I don't miss one. Every replacement has to map to a constant whose value equals the literal it replaces.

Since the change is meant to be behaviour-neutral, a test should pin down the values. It should assert that PropertiesEditionEvent.ADD equals 3 and PropertiesEditionEvent.EDIT equals 9, and likewise that SET, FOCUS_CHANGED, FOCUS_LOST and FOCUS_GAINED equal 1, 10, 11 and 12. A behavioural test would attach a recording component to the part and trigger handleCreate and handleEdit on the container, predecessor and successor handlers. It would check that each recorded event carries COMMIT, the right kind, the matching Flow feature key, and, for edit, the passed object as new value. It should also check that handleCreate returns the selection the component set during the event.